WebshopArticleManager.getMultiple returns a type with an unclear name, l_2, and builds its failure case with an equally unclear l_2.r. Readers and callers cannot tell what stream type they get. It should plainly return an RxJava Observable, as the webshop API layer now does.

Today getMultiple fetches an IDAM access token through retrieveIdamAccessTokenCoroutine. If that fails, it returns l_2.r(...) with the token exception. Otherwise it reads the customer id directly and carries on to fetch the articles. Nothing in the names l_2 or r says what they are. The webshop API interface is moving from its unclear names to Retrofit annotations and RxJava's Observable and Completable, and its doc comment now says that the non-coroutine article call returns Observable. So the simplest fix is to name the type here as Observable and to build the failure case with Observable.error. Wrapping it in yet another type would hide the same thing again.

The error path passes exceptionOrNull(), which is non-null once isFailure is true. Callers of getMultiple still need a look, so they compile against Observable. A test should check that a failed token gives an Observable that errors with that same exception. It should also check that the success path still hands back the article list.